The view contracts expose the root ViewGroup used for snackbars in two inconsistent ways: some as a getRoot() function and some as a Kotlin root property. We want the paper evaluation set screen to use the idiomatic property form, matching the contracts being migrated, so call sites read uniformly.

PaperEvaluationSetActivity currently overrides getRoot() from PaperEvaluationSetViewContract, returning the LinearLayout ll_paper_evaluation_root. It uses that view when the next-set button is pressed with unanswered questions, to show the unanswered message in a snackbar. Other screens are moving to an overridden root property, and bridging extensions in the contracts keep old callers compiling during the switch. For this activity I replace the getRoot() override with an override of a root property whose getter still calls findViewById each time. I also change the snackbar call to use root.

A custom getter keeps the lookup lazy, so nothing runs before the layout is inflated. A stored val initialised at construction would look the view up too early. This only compiles if PaperEvaluationSetViewContract declares root as an abstract property. That contract is probably in this same set of edits and still needs checking. Presenters or repositories that call getRoot() on it need updating, or an extension added. Behaviour stays the same, so the check is that the snackbar still appears on that LinearLayout when answers are missing.